The payment-link parser in InboxStore fills WalletAddressInfo with values under misleading field names. The field called memo holds the payment amount. tag holds the memo text. symbol holds the token contract or mint address. explorerUrl holds the RPC URL, and rpcUrl holds the Horizon URL. The only guide to this is a comment above the parsing branches, so any caller that reads these fields can easily take the wrong value. Each field should be named for what it actually carries, so the comment is no longer needed. Parsing behaviour must stay the same for every supported URI scheme.

Today the parser recognises velarumpay pay/payment links, web+stellar:pay and stellar: links, solana: links and ethereum: links. For each one it copies query parameters into a WalletAddressInfo. The amount, whether from "amount", "value_decimal" or a scaled uint256/value, goes into memo. The memo, label or message text goes into tag. The contract, mint or spl-token value goes into symbol. rpc_url goes into explorerUrl, and horizon_url goes into rpcUrl. The defaulting step after parsing uses the same mismatched slots. It puts the Horizon default into rpcUrl, the Solana and EVM RPC defaults into explorerUrl, and the forced USDC-on-Base contract into symbol.

The values themselves are correct. The problem is that the names lie about them, and a comment has to explain the mapping. Two of the names are worse than merely vague. memo and rpcUrl already exist, but they hold something other than what they say. A reader who trusts the names gets an amount where they expect memo text, and a Horizon URL where they expect an RPC endpoint.

I could keep the fields and add accessors with honest names, or just extend the comment. Either way the confusing public fields would stay in place. The parser would still assign to memo when it means amount, and the confusion would come back at the next edit. Renaming the fields on WalletAddressInfo itself fixes the problem at its source. The names I want are amount, memo, rpcUrl, horizonUrl and tokenContract. Once the parser writes to fields that mean what they say, the explanatory comment can go.

The risky part is that two names are reused with new meanings. memo moves from amount to memo text, and rpcUrl moves from Horizon URL to RPC URL. The compiler will not flag a caller that still reads memo or rpcUrl under the old meaning. It will only flag the names that disappear: tag, symbol and explorerUrl. So I have to do the renames in the right order, with memo to amount before tag to memo, and rpcUrl to horizonUrl before explorerUrl to rpcUrl. After that I have to check every reader of these fields in other files by hand, not just fix compile errors. I also have to check whether the object is serialized or persisted by field name anywhere, because that would probably need attention too.

In WalletAddressInfo, the declarations change accordingly. I will also fold the temporary boolean in isStellarAddress into a single assignment to testnet, which keeps the same result. In InboxStore every branch switches to the new names. This includes the ethereum transfer path, which takes the contract from the query or from a 40-hex-digit body. It also includes the decimals-unit fallback that compares against the Base USDC contract, the Solana asset-code default of SPL versus SOL, and the usdcOnBase check. The logic of each condition stays as it is.

Tests should parse one URI of each scheme and assert every field by its new name. A velarumpay link with amount, memo, rpc_url, horizon_url and token_contract should land each value in the matching field. A stellar: link with no horizon parameter should get the Horizon default in horizonUrl, not in rpcUrl. A solana: link with no rpc should get the Solana RPC default in rpcUrl, and a mint should make the asset SPL. An ethereum transfer with uint256 and decimals=6 should give the scaled amount in amount. A plain ethereum value should be scaled at 18 decimals. A Base USDC link should come out with tokenContract forced to the fixed address and decimals of 6.